PullDetailsPresenterFactory is written against types with unclear names (a.a.b_2 and javax.a.a_2) and a method called b(). It does not fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the DI wiring is moving to, so it cannot plug into a component expecting those types. The factory should implement Dagger's Factory for PullDetailsPresenter, take a standard javax.inject Provider of RepositoryDataManager, and expose get(). Its behaviour should stay the same: a fresh presenter built on each call.

Today the factory implements b_2<PullDetailsPresenter<V>> and holds an a_2<RepositoryDataManager>. Its b() calls createPresenter(), which calls the static newInstance. That builds a new PullDetailsPresenter from dataManagerProvider.b(), so the provider is asked for its value each time a presenter is built. The logic is fine. The only problem is that the types and method names do not match the contracts the DI code uses, and sibling factories such as SearchDataManagerFactory and RepositoryDataManagerFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

The narrowest fix is to swap the imports and rename the method, not redesign anything. The class implements Factory<PullDetailsPresenter<V>>, overrides get() in place of b(), and types the field, the constructor, newInstance and create with Provider<RepositoryDataManager>. The call on the provider becomes get(). I could leave a bridging b() that delegates to get(), the way RepositoryDataManagerFactory did before. But nothing should call the old names once the interface is gone, so a leftover b() would only confuse. createPresenter and the static create stay as they are, so callers that use create() or newInstance() only see the parameter type change.

Other factories need the same pass. CodePresenterFactory, for instance, probably still calls b() on its provider, and that needs a look. A test should pin down three things: two calls to get() return distinct presenters, each call asks the Provider for its value exactly once, and create() passes the given provider through unchanged.